The directory details screen has several faults. If the native ad fails to load, the loading animation keeps spinning and the details never appear, so users with no fill or no network see nothing. The work hours, price, rating and area of a directory entry are never filled in, even though the data is there. Tapping the phone number and confirming the call opens the dialer with a malformed number wrapped in angle brackets. The details should show whether or not an ad loads, the missing fields should be populated, and the dialer should get the plain number.

Right now the fragment builds an AdLoader and only reveals the content inside the native-ad callback. That callback is where the loader calls `animationView.hide()` and shows the scroll container. Nothing handles a failed load, so with no fill the screen stays stuck on the animation. The content needs to come up whether or not an ad arrives. I'll attach an `AdListener` through `withAdListener` whose `onAdFailedToLoad(LoadAdError)` calls `b.scrollContainer.show()` and `b.animationView.hide()`. I could add a timeout or show the content before requesting the ad, but that would change the existing loading flow. The failure callback is the SDK's own signal for this, and I'm wiring the same fix into the tourism details fragment. That means importing `AdListener` and `LoadAdError`.

The bind method already sets the title and short description, but the work hours, price, rating and area views are never touched. I'll look them up with `b.root.findViewById<TextView>` and use safe calls. The layout may not contain all of them, probably across variants, and a missing view should mean doing nothing rather than crashing. Price is nullable, so I use `price?.toString()`, which gives an empty field instead of the text "null". Rating is shown as `avgRating` followed by `numRatings` in parentheses. The layout ids (`workHoursTv`, `priceTv`, `ratingTv`, `areaTv`) still need checking against the layouts.

The call intent builds its URI as `tel:<phone>` with literal angle brackets, so the dialer receives garbage. Using `tel:${directory.phone}` fixes it. The confirm dialog already passes `phone ?: ""` as its message. A null phone would still produce "tel:null", but this handler is probably only wired when a phone exists, which is worth confirming.

Tests should check three things. When the ad load fails, the scroll container is visible and the animation is hidden. A directory with a null price leaves `priceTv` empty and not showing "null". The dial intent's data equals `tel:` followed by the raw number with no brackets.